When a payment device is registered from the receipt member screen, the device details the app stores (date/auth number, serial number, firmware version, key flag and the eight one-byte usage flags) are wrong. They come out as meaningless object-identity text like "[B@…", not the characters the device sent. Registration still goes ahead, so these corrupted values end up saved and shown. The fields should hold the actual text carried in the device's reply, in every registration path on this screen, and agree with how the other member and point screens read the same reply.

In each of the four places where this fragment handles a device info reply, the code wraps the data in a KByteArray, drops the first 4 bytes, and then slices fixed-width fields with CutToSize: 32 bytes for the date, 10 for the serial number, 5 for the version, 2 for the key flag, then eight 1-byte usage flags. Every slice is turned into a String with .toString(). CutToSize probably returns a plain ByteArray. Calling toString() on a JVM array does not decode the bytes. It gives the type tag and identity hash. So every field, and every flag, is junk that changes from run to run and never matches anything the device sent.

The fix is to decode the bytes of each slice rather than stringify the array object. I'll use the String(ByteArray) constructor. It decodes with UTF-8, whatever the platform default charset is. The fields are plain device text, so that is enough. I could name a charset explicitly or use decodeToString(). But the same reply is parsed in MemberFragment, ReceiptPointFragment, MemberLoadingActivity and PointLoadingActivity, and those are moving to the same String(...) form. Matching them keeps all parsers alike, so a later change to the charset or field layout can be made the same way everywhere. The slicing order and widths stay exactly as they are. Only the conversion changes, because CutToSize advances through the buffer and reordering any call would shift every later field.

The header skip needs no change here. This fragment already discards the 4 leading bytes in all four paths. The two loading activities are the ones that gain that skip, so their fields line up with the same offsets this fragment already uses.

Partial replies need care. The flag reads sit inside a try/catch that logs and leaves any unread flag as "", so a short reply still registers the device. The 32/10/5/2 reads sit outside that try. Per the comment, any exception they raise is not caught there. I'm not changing that structure, only what each successful read produces. Also, this fragment does not trim the decoded values, while the loading activities do. Padding bytes the device puts in a field will now show up in the stored string, where before the whole value was a hash. Whether downstream consumers expect trimmed values is worth a look, but trimming is a separate decision and not part of this fix.

Beyond the four sites in this file, the same pattern has to be fixed in every other place that parses this reply, or screens will disagree about the same device. The sibling fragments and activities are being updated together. It is worth searching the project for any other `CutToSize(...).toString()` that I might otherwise miss.

A test should build a reply byte array with 4 header bytes, a known 32-byte date, 10-byte serial, 5-byte version, 2-byte key flag and eight distinct flag characters. It should check that each parsed value equals the expected text, and that none starts with "[B@". A second case should truncate the reply partway through the flags and check that the flags read so far keep their values, the rest are "", and registration still proceeds. A third case, with an empty or header-only reply, would show how the uncaught first four reads behave, so the current behaviour is pinned down rather than assumed.